The legal-person upload screen in the merchant onboarding flow can crash in two ways. If either ID-card validity date is not a clean date string, comparing the start and end dates throws and kills the app. If an OCR result arrives after the fragment has detached from its activity, posting it to the UI thread also crashes. The screen should survive both cases. A bad date should show a message asking the user to pick the ID-card validity period again.

The date check strips dashes from idcardStartDate and idcardEndDate and runs Integer.parseInt on both, unless the end date is "长期". If either value is empty or holds anything that is not digits once the dashes are gone, parseInt throws NumberFormatException and nothing catches it. I will wrap the comparison in a try/catch instead of pre-validating with a regex. That way every unparseable value is covered the same way. On failure I toast "请重新选择身份证有效期！" and return, matching the existing early-return style. I also need the return inside the if block now, since the original one moves into the catch. Valid dates and "长期" behave exactly as before.

In postOcrOnMainThread, getActivity() can return null when the fragment is detached, probably because the OCR callback comes back late, and calling runOnUiThread on null throws. I will capture the activity once, return early if it is null, and post through that reference. This needs the Activity import, which I should check is present. Tests should cover an empty start date (toast, no crash), start later than end (the existing toast), and a null activity (OCR result silently dropped).